In the notification pager adapter, `createFragment` declares a local fragment as null and then tests it for null. That check always passes, so it is dead code that suggests a caching path which does not exist. Simplify the method so readers see plainly what it does. Behaviour must stay exactly the same.

Right now `createFragment` sets a local `fragment` to null and then checks `fragment == null`. That check is always true. The branch inside builds the fragment from `position` using the `TAB_POSITION_NOTIFY`, `TAB_POSITION_BROWSE` and `TAB_POSITION_MATCH` constants, stores it in `mFragmentsSet`, and returns it with `!!`. The useless null check and the mutable var make it look as if fragments are reused, but a new instance is made on every call. I'll turn the `when` into a `val`, store it, and return it. Putting a real cache lookup in `mFragmentsSet` first is a different choice. `FragmentStateAdapter` manages fragment lifecycles itself, so I'm leaving that out.

The unknown-position case stays as it is. `else -> null` is stored, and then `!!` throws. I'll keep the comment about which tab is at which position. No callers change. A test should check that each of the three positions returns a new fragment of the expected class and that the instance is recorded in `mFragmentsSet`.